The form-filling UI tests pick each input by an internal key that a reader cannot connect to the screen. Some keys are pinyin abbreviations such as "dyh", "mph" and "Xm", and others are English, such as "houseCode" and "Name". Someone reading or updating a test cannot tell which box is meant without opening the layout. The tests should name each input by the Chinese label the user sees, such as 单元号, 门牌号 or 姓名, so they read like the screen itself.

Today the housing test fills the unit form with `field(unitForm, "dyh")`, the room form with keys like "houseCode", "unit", "louceng" and "mph", and the person search screen with "Xm". The other job tests follow the same pattern, using "Name", "hfzq", "jgmc", "xydm" and so on. These keys probably mirror whatever identifier the `field` helper matches against, not anything on screen. I want every call to pass the visible label instead: 单元号, 房屋编号, 房屋名称, 单元, 楼层, 门牌号 and 姓名 here, and the matching Chinese labels in the place, special-person and released/mental tests. The helper's lookup needs to resolve a label to its input, and I still need to check how it does that. I am keeping the `R.id` taps for pickers and buttons (ll_sswg, tv_bc and the rest) as they are, because those are not text fields.

The main risk is ambiguity. The room form uses 单元, and the unit form uses 单元号. If the lookup matched on substrings, a short label could hit the wrong box on a form that has both, so matching should be exact and should fail loudly when a label is missing or appears twice. A good test confirms that each label used resolves to exactly one editable view on its form. The existing assertions, such as the "1单元" row, the search result "赵籍贯" and the toast "请输入并选择姓名", should keep passing unchanged.